The Epoxy model builders still refer to the library's click-listener type by an opaque short name, n0_2, instead of OnModelClickListener. Code that calls setOnClickTitle or setOnClickSpread is hard to read and awkward to write. These signatures should use the real, readable type so callers can rely on them.

TitleModelBuilder imports com.airbnb.epoxy.n0_2 and uses it as the parameter type of setOnClickSpread and setOnClickTitle. The parameter is already called onModelClickListener, so the intended type is clear, but the name n0_2 says nothing to a reader. The same short names run through the package. InformationModelBuilder, the volume, issue and ticket builders all use n0_2, and ListInformationModel extends h_2 and overrides B2 and C2. So fixing this one interface alone does not help. It has to match the listener type that the model implementations and the other builders agree on.

I am replacing the import with com.airbnb.epoxy.OnModelClickListener and retyping both setters. The other builders move to the same type, and ListInformationModel moves to the DataBindingEpoxyModel names, so everything lines up. Leaving a type alias or wrapper in place would only keep the unclear name around. Implementers of TitleModelBuilder probably still need a look to confirm their overrides match. The main check is a compile: every builder and its implementations build against the one listener type.